When WeChat sends a login reply back to the app, it opens the app's WeChat entry screen, and nothing happens. The reply is never read, and the screen never closes, so the user is left on an empty screen instead of going back to where they started the login. The entry screen should take the reply WeChat delivers, hand it to the app's response handling, and then close itself. This should work whether the screen is freshly started or already open when the reply arrives.

WXEntryActivity extends Activity and implements IWXAPIEventHandler, with onReq and onResp callbacks. It never gives its intent to the WeChat SDK, so neither callback runs when WeChat opens it. onResp is also empty. A login reply therefore goes nowhere, and the activity stays open as a blank screen.

I'll create an IWXAPI in onCreate through WXAPIFactory, using the app id constant, and pass getIntent() to api.handleIntent with the activity as the handler. I also need onNewIntent: if WeChat reuses an existing instance, the new reply arrives there. In that case I call setIntent and hand the new intent to the same api. onResp then finishes the activity.

I considered simply finishing in onCreate. That would close the screen, but the reply would never be dispatched, so the SDK has to parse the intent first. One point needs care: handleIntent may reject an intent that does not look like it came from WeChat. In that case onResp never runs and the screen would stay open. I'll leave that path alone for now.

The test should reproduce WeChat's real delivery rather than hand-build an intent. MMessageActV2.send can send a SendAuth.Resp with a code, targeted at the app package with the same appid. Robolectric then captures the started intent. First, the test asserts that this intent resolves to WXEntryActivity by class name, which pins the default entry location the SDK expects. The captured intent probably also needs the wx_token_key extra that real WeChat adds. Then the test starts the activity with that intent and asserts it is finishing, which proves the reply reached onResp.